The main screen opens with the stock toolbar and drawer colours even when the user already picked a colour theme. Until a theme is chosen again in the current session, the saved choice is not shown. On launch, the main screen should show the stored theme, or the default colours if none was ever picked, so the look stays the same across restarts.

The activity is also hard to work on. It calls the support library, dialog and ads APIs through single-letter names that say nothing about what they do. It should use their public, readable names.

Today `applyTheme` acts only when `AppState.currentTheme` is non-null. The comment above the call in `onCreate` says so outright: it reads `AppState.currentTheme`, not the `themes` list, so nothing changes until a theme has been set. The only place I can see that sets it is the item-click listener in `showThemeDialog`. So on a fresh start the toolbar background, the navigation view drawable and the preloaded image all stay at their layout defaults, even though the user chose a scheme earlier. The fix is to seed `AppState.currentTheme` from `AppPreferences.getColors(this)` right before `applyTheme` runs. That call returns the stored scheme, or the default colours when none was picked.

I considered seeding from `themes.get(0)` instead. The list is already built just above, so it would be easy, but it ignores what the user stored and would reset their choice on every launch. Moving a fallback into `applyTheme` itself would work too, but it blurs that method's job. It is also called after a pick in the dialog, where the value is already set. I keep the null check in `applyTheme`, because I still need to check whether `getColors` can ever return null. I also need to confirm that the dialog's click path persists the choice. Otherwise the next launch would show the default again. Fragments created later read `AppState.currentTheme` through `applyColorScheme`, so they should now pick up the stored theme as well. That is worth checking in `HomeFragment`.

The second half is readability. The activity extends `e`, implements `NavigationView.a_2`, and builds dialogs through `com.c.a.a_2.a(this).a(...).b(...)`. Nobody can review that. I'm writing it against the public names instead. It becomes `AppCompatActivity`, `OnNavigationItemSelectedListener`, and `getSupportFragmentManager().beginTransaction()` followed by `replace` and `commit`. The dialog is built through DialogPlus's `newDialog`, with `GridHolder`, `OnClickListener`, `OnItemClickListener`, `OnDismissListener` and `OnCancelListener`. Ads use `AdView`, `AdListener.onAdLoaded`, `AdRequest.Builder`, `AdSize.SMART_BANNER`, and `pause`/`resume`/`destroy`. The drawer uses `closeDrawer`, `isDrawerOpen` and `addDrawerListener`, and the toggle uses `syncState`. I also update the comments that quote the old names, in `onBackPressed` and in the banner setup.

The risk in renaming is mapping a call to the wrong method. The dialog builder chain matters most here, because several calls share the same short name. I have to map each one by position and argument. The boolean `showButton` goes to `setExpanded`, the `true` goes to `setCancelable`, and the layout ids go to header and footer. The same care applies to the `onCreate`/`onPause`/`onResume`/`onDestroy` order of ad calls and to the handler creation before `showPage` posts to it. Behaviour should not move.

The same renaming probably has to happen in sibling classes, such as `DetailActivity`'s interstitial handling and `HomeFragment`'s adapter and animation calls. Any code that still names the old short types will fail to compile once they are gone. `HomeFragment` now sets `AppState.photos` before opening the detail screen. That is separate from this activity, but it shares the same `AppState`.

A test should pin down the launch theme. With a stored scheme, the toolbar colour after `onCreate` should equal that scheme's primary colour. With nothing stored, it should equal the default. Picking a theme in the grid dialog should still recolour the toolbar and any existing home or favourite fragment. Page switching should still replace the fragment in `R.id.frame`, and rate should add none. Back should close an open drawer first and exit only on a second press within the window. The banner should stay `GONE` until `onAdLoaded` fires.